Script elements name their keyword accessor getKeyword(), and the editor-mode check isEditable(). These names read poorly, because for elements such as AndOr the "keyword" is really the element's type name. The wanted result is consistent, clearer naming across all script elements, including FileMoveChunkSize. The written script text and the editor behaviour must not change.

FileMoveChunkSize overrides getKeyword() to return "FileMoveChunkSize". It uses that name in writeBody to emit "Name( value )". It passes isEditable() to its FixedEditor. The base class ScriptElement is renaming these accessors to getTypeName() and isConfigurationMode(), so every subclass has to follow or it stops compiling. The same rename is happening in MaxRunTime, Message, AppendLogfile and Debug. This class should change the same way rather than keep a forwarding alias. Keeping two names would blur which one a subclass is supposed to override.

The rename changes no behaviour. The string returned stays "FileMoveChunkSize", and writeBody still builds the same text around getValue(). Any callers elsewhere, such as the parser lookup of elements by name, still need checking for the old names. A test should write a FileMoveChunkSize element and confirm the output text is unchanged. It should also check that the panel's editable state follows the configuration-mode flag just as it did before.